The start-up tests read text from dialogs and toasts by casting looked-up views to TextView inline, repeating the same plumbing that other test files also carry in their own local helpers. Worse, the test that checks a later start skips the agreement idles the looper for a fixed number of short sleeps and then asserts that no agreement dialog exists. That passes whenever the dialog simply has not appeared yet, so it proves little and depends on timing. The tests should wait for a positive sign that start-up went past the agreement before asserting its absence, and read text the same way the other suites do.

Right now `aLaterStartSkipsTheAgreement` launches once via `StandIn.launch().finish()`, resets `ShadowDialog`, starts again from the launcher, then runs `ShadowLooper.idleMainLooper()` with a 10 ms sleep 20 times before asserting `StandIn.agreementDialog()` is null and that the permissions asked include `ACCESS_FINE_LOCATION`. The null check is the weak point: if start-up is slow, the dialog may not exist yet, and the assertion passes for the wrong reason. A fixed loop count is a guess about timing, not a condition.

What I want instead is to wait on something the no-agreement path actually does. That path asks for permissions, which shows up as a started activity, so I await `shadowOf(main).peekNextStartedActivity() != null` with `StandIn.await`, then check the location permission and only afterwards assert there is no agreement dialog. Ordering matters: once the permission request has gone out, start-up has already chosen its branch, so the missing dialog now means something. I'll leave a short comment saying that, since the reorder looks arbitrary otherwise.

There is an edge case with the first launch. It also asks for permissions, and I suspect the record of started activities is shared across activities under Robolectric rather than kept per activity, so leftovers from `first` could make the peek on `main` non-null immediately and defeat the wait. So I keep a handle on the first `MainActivity`, finish it, and call `permissionsAsked(first)` to consume what it asked for before resetting dialogs. That's probably what keeps the await honest; I should confirm `permissionsAsked` actually drains the queue rather than only peeking.

The text reads are the other half. Three places cast `findViewById` results to `TextView` and call `getText().toString()`, and the back-key test digs into `ShadowToast.getLatestToast().getView()` for `R.id.tv_common_toast`. Other suites have their own copies of the same helpers (the home tools' `text`, the store tests' launch-and-drain, the account test's click and toast waits), so I'm moving these into `StandIn` and calling `StandIn.text(dialog or activity, id)` and `StandIn.toast()` here. That lets me drop the `TextView` and `ShadowToast` imports. The toast helper has to know the app's custom toast layout with `tv_common_toast`, since the text lives there rather than in the toast's plain message; I need to make sure `text` accepts both dialogs and activities, as dialogs are used in this file and activities in the account test.

For coverage, the rewritten test should pin down that a second start reaches the permission request and never shows the agreement, with no sleeps. The agreement text, version dialog fields `V1.6.0` and `1.修复已知问题`, and the "再按一次退出" toast assertions keep their expected strings unchanged, so they confirm the shared helpers read the same text the inline casts did.